On the in-app page that shows a web document as text, the first lines sit underneath the close button, so part of the text is hidden behind it. The text should start below the button, and the button should still close the page.

The current test, closeButtonFinishes, opens plain.html through the open helper and checks only that a touch on web_view_close_button finishes the activity. Nothing checks where the text sits relative to the button. That is probably how the text came to start at the top of the screen, under a close button drawn over it. The fix belongs in the activity's layout, and that still needs a look. I can either move textView below the button or give it enough top padding. I want the test to accept both, so it compares textView.getTop() plus getPaddingTop() with the button's getBottom().

I fold this check into the close-button test and rename it, so one page build covers both. I build the activity with Robolectric.buildActivity(...).setup(), passing the "url" extra myself, so the views are laid out before I read their positions. The open helper may not guarantee this. If layout never runs, every coordinate is zero and the comparison passes for nothing. So I first assert that the button's bottom is greater than zero, and only then assert that the text starts at or below it. The touch sequence that finishes the page stays the same.